The view-binding classes for the creator home loading screen and several sibling modules refer to their resource classes by names like R$id and R$layout, which is not how Java source names the nested id and layout classes inside R. These references should use the normal nested form so the bindings resolve and compile reliably.

CreatorHomeLoadingFragmentBinding imports R$id and R$layout from tv.twitch.android.shared.creator.home as if they were top-level classes. It uses R$layout.creator_home_loading_fragment in inflate, and R$id.container and R$id.progress_bar in bind. The dollar-sign form is unclear. In source, id and layout are nested classes of R, so the dependable spelling is one import of R and then R.id.x and R.layout.x. A separate import of the nested classes would also work, but the single R import is shorter and matches what the other modules need. The behaviour stays the same: the same resource fields are read, inflate still inflates unattached and adds the root only when attachToParent is true, and bind still breaks to missingId when a child lookup returns null.

The same fix has to go into every binding that uses the dollar form. That covers hypetrain, clip manager actions, broadcast irl, stories camera, messageinput and the briefs text editor, and probably more modules that still need a look. A test should confirm that each module compiles and that inflate followed by bind returns non-null container and progressBar views.